The word-collection contract is out of step with its model. It declares a check-by-word-text call that nothing implements, while the model only offers deletion of collected statements. Its base interface also has an unclear name. The contract should describe deleting collected items by id and build cleanly against the framework's model interface.

Right now WordCollectionContract.WordCollectionModel extends an interface imported as com.jess.arms.c.c, and the name gives no hint of what it is. It declares checkWordCollection(String word). The implementing WordCollectionModel is moving to com.jess.arms.mvp.BaseModel with an onDestroy override. Its only second call is marked @Override, but its name, getWordCollectionDetail, matches nothing in the contract. That call hits MainApi.deleteCollectionStatements with a statements id. So the contract and the class disagree, and the class cannot satisfy the interface as written.

The actual behaviour is deletion by id, so I'm renaming the contract method to deleteWordCollection(String ids) instead of adding a check endpoint that nothing backs. In the same pass I'm renaming the implementation to match. The contract should extend IModel so it lines up with BaseModel. The Javadoc above the method still says it checks by word text. That is now misleading and needs a look. Any presenter that calls checkWordCollection also has to switch to the new name. A test should check that deleteWordCollection passes its ids string through unchanged to deleteCollectionStatements. It should also check that the call subscribes on the IO scheduler and delivers on the main thread.